The splash screen's consent handling refers to the consent SDK through single-letter and suffixed type names such as b_2, c_2, d_2, e_2, f_2 and g, with listener methods just called a or b. Nobody can tell which listener is which, the code needs casts and an untyped Object to compile, and tests have to call these meaningless methods. The consent code in the splash activity and its tests should use the SDK's documented public type and callback names, so the flow is readable and can be maintained. Behaviour must stay exactly as it is today.

Today `Splash` keeps `consentInformation` as a `c_2` and `consentForm` as a `b_2`. `loadConsentForm` builds a load-success listener of type `g` whose `a` method stores the loaded form and, when the stored `consent_status` is 2, shows it. It also builds a dismissed listener of type `b_2.a_2` whose `a(e_2)` triggers another load, and a load-failure listener `f_2.b` that does nothing. In `onCreate`, a `d_2` built from `d_2.a_2` is passed, together with the `c_2.b_2` and `c_2.a_2` listeners, into `zzq` on the updater's executor. None of these names say what the types do, and the way they are reached adds noise: `zzd.a(this)` is cast to `zzaj`, the form builder is held as `Object` and cast to `zzas` twice, and `builtForm.zzf` is cast to `zzbh`.

The problem is not a runtime fault but that nobody can read or safely change this code. These types line up one-to-one with the public consent API. The unclear `c_2` matches `ConsentInformation`, `b_2` matches `ConsentForm`, `d_2` and its builder match `ConsentRequestParameters`, `e_2` matches `FormError`, and `g`/`f_2` match the load success and failure listeners on `UserMessagingPlatform`. The nested `a_2`/`b_2` types match the dismissed and info-update listeners. Switching to those names, and to their real callbacks such as `onConsentFormLoadSuccess`, `onConsentFormDismissed` and `onConsentInfoUpdateSuccess`, makes the flow readable without changing what it does.

I could instead just add comments or rename local variables and leave the `a.f.b.d` imports alone. But then the types and the one-letter method names would still leak into tests and into every call site. Going to the public types is the only option that fixes the names at the API boundary. I keep the internal calls into `zzk`, `zzv`, `zzq`, `zzay` and the form webview as they are. Replacing them with the public `requestConsentInfoUpdate` or `loadConsentForm` entry points would be a behaviour change, which is out of scope.

For the casts, I drop the ones that are probably redundant: `zzaj` on `zzd.a(this)`, `zzbh` on `builtForm.zzf`, and the `Object` holder for the form builder, which becomes a `zzas` local. I still need to confirm that the declared return types of `zzd.a`, `zzf.zzb()`, `zza.zzb()` and `zzm.zzb()` allow this without casts. I also need to confirm that the value from `zzm.zzb()` can be assigned to a `ConsentInformation` field. The `(zzk)` casts on `consentInformation`, which read `consent_status` and reach `zzb`, stay in place because the public interface does not expose those fields.

The behaviour has to stay identical, including in the edge paths. The "can only be invoked once" and "null windows" paths still report through the dismissed listener and so still lead to a reload. Load failures stay ignored, a failed info update is still not acted on, and the load-success check still compares the status to 2. The `zzj(...).a()` results passed to the dismissed listener need to remain assignable to `FormError`. I'll check that along with the method renames wherever else in the project these listener types are implemented or called.

The splash test calls the stored dismissed listener through `shown.zzk.get()`, so it must switch from `a(null)` to `onConsentFormDismissed(null)`. That test should keep pinning down what it already checks. After dismissal and idling, `splash.consentForm` must be a different instance from the one shown, and when the status is still 2 the new `zzay` form's dialog must be showing. Other tests that invoke the success or failure callbacks by their old names will need the same renaming.